TabVideoFragment calls several RecyclerView, LayoutManager and SmoothScroller methods by unreadable names such as bpbbpppp and ddbppbdb. Nobody can tell what these calls do, and they probably do not match the standard RecyclerView API the project builds against. The fragment should call the documented methods by their real names, so it builds and reads clearly. Its placeholder and scroll-to-play behaviour should stay unchanged.

The fragment uses these names in three places. It sizes the bottom placeholder from the last visible item, using the index from LayoutManagerUtils.getVisibleRange(...)[1] and looking that item's view up with layoutManager.bpbbpppp. It sets the smooth scroller's target with smoothScroller.bpbbpppp before startSmoothScroll. In the delayed runnable it fetches the target's view holder with mRecycleView.ddbppbdb(position). The same short name stands for two different methods on two different types. From how each result is used, these are findViewByPosition, setTargetPosition and findViewHolderForAdapterPosition. The sibling fragments (TabCommonFragment, TabRecommendFragment, NewsRecommendFragment) use the same unclear names for addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition, scrollToPosition and getChildAdapterPosition, so they need the same fix.

I call the standard methods directly rather than adding a helper that maps the odd names, because a shim would keep the confusion around. The null check on lastItemView stays. findViewHolderForAdapterPosition can return null, and the runnable reads holder.itemView inside a try block, so that path still needs a look. The build should succeed against the standard library. A test should show that the placeholder padding is still half of the RecyclerView height minus the last item's height, and that scrolling to a position still plays that item's content.